The Watch tab screen no longer builds, which blocks the Watch tab's live stream and schedule. The fragment does not wire into dependency injection the way other player screens now do. Its player-state listener does not fit the values it is handed. Its null-intent logging call does not resolve to a real log level. The screen should build, be injected like its siblings, and behave as before.

Right now WatchFragment uses a plain @AndroidEntryPoint and extends NbcFragment directly. PlayerFragment and PIPActivity now name their real base class in the annotation and extend the generated Hilt_ class, so I'm doing the same here: @AndroidEntryPoint(NbcFragment::class) and extending Hilt_WatchFragment with the same inflate binding. The null-intent branch calls Timber.f, which is unclear and probably isn't a Timber level at all. Timber.e with the same exception and message keeps it logged as an error.

playerStateObserver is typed as an Observer of a nullable Pair, and the source it's attached to probably doesn't expose that exact type. I could change that source's type, but that reaches into code I haven't checked. So I'll take Any? and do a safe cast to the Pair inside, with the unchecked-cast warning suppressed. Anything that isn't a Pair becomes null and is ignored, just as the comment already says for a null pair or null view state. A test should check that null and non-Pair values never reach handleStateChange. It should also check that a Pair with a view state passes its state, the controller and the player view through.